When a user is first saved to the local database, their completed multiplication levels are written in a different text format from the one used when the user is later updated. Readers may then misread the stored levels. A user saved without a practice-mode value also gets a null flag, and game screens that compare that flag can fail. New users should be stored in the same format updates use and should start in timed mode.

Right now saveUser replaces a null completedMultiplicationLevels with an empty list and then stores the list's toString. That writes brackets and spaces, for example "[3, 5]", while updateUser writes a bare comma list. The existing comment says both readers skip "[]", but a non-empty bracketed value is probably not what they expect to parse. I'll store TextUtils.join(",", list) instead, so the row reads "3,5" like an updated one. Stripping brackets at read time would also work, but it would leave two formats in the table, so I'd rather fix the writer. An empty list now becomes "" instead of "[]", and I still need to check that both readers handle an empty string. practice_mode is written straight from user.practiceMode. The result screen calls practiceMode.equals("false"), so a null there can crash. I'll default it to "false" the same way the list default works, by setting it on the caller's object, so callers that keep using the object see the same value as the stored row.

UserProfile now lives in the model package, so the import changes. A test should save a user with levels 3 and 5 and check that the stored column is "3,5" and reads back as those levels. It should also save a user with a null practiceMode and confirm that both the row and the object hold "false".